When account validation fails, callers that pass an error listener to DataValidator are often never told. If the gochat server reports an error, if the TIBCO data or its response data is missing, or if certain failure branches return early, the code shows a toast or does nothing, and the listener is not called. The listener also goes silent whenever popups are hidden. Callers need a reliable failure callback in every error case so they can clear loading states and react.

Today the response handler in DataValidator reports failure through toasts. The errorListener is called only inside the `if(!hidePopup)` block of the outer else branch, and only for the generic errorCode/error path. So a caller that sets hidePopup to true never learns about that failure. The other failure branches never call the listener at all: `response.optBoolean("error")` being true, tibcoReponseData being null, the TIBCO data being null, and one inner branch that ends in a bare `return`. The gochat-error branch also shows its toast no matter what hidePopup says, which does not match the other branches.

I want every failure exit to call errorListener, each behind a null check. The branches that have no server code get 104, the code already used in this area as a generic failure, along with a null message. In the outer else branch I move the listener call out of the hidePopup block so it fires before the toast logic, while the "not_gochat_user" early return stays as it is. I also wrap the gochat-error toast in `!hidePopup`. I keep the listener call apart from the toast rather than folding both into one helper, because the toast text differs by branch. A test should check two things: each failure branch calls onError exactly once, with hidePopup both true and false, and the success paths never call it.